When I close the savers, bonus or rewards screen and open it again, it shows fragments left over from the closed screen. The surprise-reward popup, the bonus tab's achievement pages and the wallet's reward page are singletons held in static fields for the whole process, so a reopened screen reattaches the old objects along with their stale state and views. Each newly opened screen should build its own reward popup and pages. The closed screen's objects should be released, so they don't leak or show stale data.

Today DialogFragmentSurpriseReward, FragmentReward, FragmentGeneralAchievements and FragmentUserAchievements each hand out one static instance from getInstance. That instance is created lazily and never cleared. Once the hosting activity is torn down, the fragment is destroyed, but the static still points to it. The next time the savers, bonus or wallet screen opens, it gets that same dead fragment back, along with whatever list, page counter, adapter or reward fields it carried.

I want to keep the getInstance shape, because callers rely on sharing within a screen's lifetime. FragmentReward's doc even says each call overwrites redeemed, userReward and gift on the shared object. So rather than creating a fresh object on every call, I'll clear the static in onDestroy. I'll guard it with an instance == this check, so a late destroy of an old fragment cannot wipe out a newer one that has already replaced it. The javadocs need to say "until it is destroyed". While I'm in the two pager dialogs, I'll also add a page-change listener so a swipe updates the arrows. Until now only the arrow taps and fillAchievementData refreshed them.

The test should log in and then run two rounds. Each round tracks share_app, collects the shown surprise-reward dialog from savers, the ActivityTabBonus content fragment and the FragmentReward from ActivityMyWallet, then ends the screens. It should assert with assertNotSame that each fragment differs from the one the previous round collected. Tracking each round probably keeps the popup being shown again.